The view utilities still rely on a set of in-house helper types for things AndroidX and Material already provide: styled-attribute wrapping, window-insets listener registration and insets requests, and the theme-enforcement attribute array. These helpers duplicate library behaviour, and the name the attribute wrapper used now belongs to something else in the project. The utilities should work directly on the standard AppCompat, AndroidX core and Material types, so callers get the usual tint-aware typed array and the stock insets handling. Padding, RTL and theme-check behaviour must stay as it is.

Today the utilities reach for several project-local shims. `obtainStyledWrapper` calls `context.obtainStyledAttributes` and wraps the result in `com.styled.StyledAttributes`. `applyWindowInsetsPadding` captures the view's initial padding into a `com.padding.PaddingSnapshot`. It then registers a `com.insets.PaddingListener` through `InsetsSupport.setOnApplyWindowInsetsListener` and calls `InsetsRequester.requestApplyInsets` when the view is attached. Otherwise it defers the request to an attach listener. `checkTheme` and the text-appearance check build their enforcement array from `ThemeAttrs.enforcement`. `isRtl` and `applyWindowInsetsPadding` also read `ViewHelper.viewMap` into a local they never use.

The need is that these shims only mirror library types. `com.prefs.StyledAttributes` is now the MMKV property delegate used by the prefs classes, so the old wrapper name can't keep its meaning here. The other files in the same effort move to `androidx.customview`, `kotlinx.coroutines` and `kotlin` types in the same way. I want this file to follow that direction rather than keep a parallel helper layer alive.

My plan is to return `TintTypedArray` from `obtainStyledWrapper` via `TintTypedArray.obtainStyledAttributes` with the same set, attrs, defStyleAttr and defStyleRes. That is the AppCompat wrapper callers would expect anyway. Insets go through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The enforcement array becomes `com.google.android.material.R.styleable.ThemeEnforcement`. I am not writing a new local wrapper, because that would just recreate the duplication. Importing androidx `ViewCompat` clashes by simple name with `com.view.ViewCompat`. So the animator map is referenced fully qualified as `com.view.ViewCompat.sViewPropertyAnimatorMap`, which matches what the task runner now reads. Why `isRtl` touches that map at all is unclear to me. I keep the read as it is and leave the RTL result based only on `getLayoutDirection()`.

There are a few edge cases to watch. The enforcement checks read booleans at index 2 for the text-appearance check and index 1 for the Material-theme check. I still need to confirm that Material's `ThemeEnforcement` styleable orders its entries so those indices mean the same thing. Otherwise the checks would silently test the wrong attribute. `PaddingListener` must satisfy androidx's `OnApplyWindowInsetsListener` signature, and that needs a look. The detached-view path keeps deferring the request to attach, so only the attached branch changes which call it uses.

Every caller of `obtainStyledWrapper` has to compile against `TintTypedArray`. That covers its getters, `getDrawable` and `recycle`, so I need to find those call sites and adjust them. Any remaining imports of `com.styled.StyledAttributes`, `InsetsSupport`, `InsetsRequester`, `ThemeAttrs` and `ViewHelper` elsewhere probably need the same treatment before those classes can go.

A test should cover four things. It should check that `obtainStyledWrapper` resolves a value coming from a default style and that the wrapper can be recycled. It should check that `checkTheme` still accepts a Material theme and rejects a plain AppCompat one. It should check that `applyWindowInsetsPadding` on a detached view applies insets to the original padding once the view is attached. Finally, it should check that `isRtl` follows the layout direction.